Remote config reads in the codebase go through a class named RemoteConfig2, an unclear name that suggests a second or temporary copy. Callers should use a plainly named RemoteConfig accessor, so it is obvious which remote config API is the right one.

Right now AdEventTracker decides whether a full-screen ad may show during the animation through RemoteConfig2. It reads the MiniVersionCode threshold under Application/FullScreenADShowOnAnimation, defaulting to 700. Builds with versionCode at or above that value read OverMiniCodeEnable, and builds below it read BelowMiniCodeEnable, both defaulting to false. The logic itself is fine. The complaint is only the accessor's name, which also appears in LauncherApplication, PhoneMasterManager, AssistantConfig, ResultController, ContentTipsManager and the theme adapter.

I will rename the class everywhere rather than leave RemoteConfig2 as an alias. An alias would keep two names for one thing, which is the confusion I want to remove. Every key path and default must stay exactly the same, including the String[] form used here and the Map-based overloads used elsewhere. Imports in each caller have to follow the rename. A test should check that the threshold comparison and the Over/Below defaults still come out the same at versionCode 699 and 700 when remote config is empty.